The item decoration for the classify grid calls the adapter through an unclear package, `c4`, and unclear methods, `E()` and `D()`. The code is hard to read and hard to maintain. The neighbouring decorations and adapters are moving to the real BaseRecyclerViewAdapterHelper classes in `com.chad.library.adapter.base`, and this decoration should do the same. It should refer to the header count and the data list by their proper names. Offsets and drawing must stay exactly as they are today, including the extra top spacing rules for grids with a header.

Today the decoration casts `parent.adapter` to `c4.BaseBinderAdapter`. In `getItemOffsets` it returns early when the item position is below `E()` or at or above `D()`. It then gives the first span group a top of `cornerRadius`, the second group `groupSpacing + cornerRadius` when `E() > 0`, and later groups `groupSpacing + cornerRadius * 2`. The drawing pass walks child indices from `E()` up to `childCount`. It skips children whose adapter position is negative or at or above `D()`. From how the sibling code uses them, `E()` is the header layout count and `D()` is the size of the data list. The related files also swap `S()` for `hasHeaderLayout()` and `J()?.m()` for `loadMoreModule.hasLoadMoreView()`.

I import `com.chad.library.adapter.base.BaseBinderAdapter` and map each call one to one: `E()` becomes `headerLayoutCount` and `D()` becomes `adapter.data.size`. I keep every comparison and branch exactly as it is. The goal is readability with no change in behaviour, so I am not reworking the bounds here. One thing deserves a separate look. This decoration compares the absolute adapter position against `data.size` without subtracting headers, while `ClassifyGoodsOffsetDecoration` and `SpanSizeItemDecoration` subtract `headerLayoutCount` first. The drawing loop also starts its child index at the header count. The old comment above that loop still mentions `D()` and should be reworded to match.

This only works at runtime if the adapter set on the RecyclerView is now the library `BaseBinderAdapter`, since the cast would otherwise fail. The move of `BaseListAdapter` and `EmptyGoodsAdapter` onto it covers that, but other adapters that reach this decoration probably need checking. A test should pin down the top offsets for a grid with no header and with one header, including the second span group getting `groupSpacing + cornerRadius` only when a header exists. It should also check that positions at or beyond `data.size` get zero offsets.